When the scan-pay-way dialog is shown a second time, choosing a payment method still pays using the arguments from the first time it was shown. A choice should use the current request's arguments. Otherwise users can be charged for a stale order.

Right now ScanPayWayShower.run() builds the ScanPayWayDialog only once and caches it on api.scanPayWayDialog. The OnSelectedListener is attached only inside that first-creation branch. Its anonymous class captures `args` from that first run. Later runs skip the branch and only call show(), so onSelected always calls api.unionPay with the first run's args. The bug is a stale closure over a cached object.

I keep the dialog cached, since reusing it is harmless, and move setOnSelectedListener out of the null check so every run installs a fresh listener bound to its own args before show(). The other option is to rebuild the dialog on every run. That would throw away the cache, and the old instance could be left behind if it is still showing. I'm assuming setOnSelectedListener replaces the existing listener rather than adding another one. I still need to check that in ScanPayWayDialog, because stacked listeners would make unionPay fire several times. A test should show the dialog twice with different args, select a pay way after the second show, and assert that unionPay gets the second args exactly once.